When the agent home screen is covered by another page and the user presses back, the home screen should be shown again instead of breaking. Today that return trip can fail. It matters because going back to the home is an ordinary navigation step.

AgentHomeFrg500 registers itself with EventBus in onViewCreated, but nothing unregisters it when the view goes away. When another fragment replaces it and is put on the back stack, the home's view is destroyed while the fragment itself lives on. On back, onViewCreated runs again and calls register on an instance EventBus still holds. I expect EventBus to reject that as a double registration, so the view probably never comes back. The fix is to override onDestroyView, call super, and unregister there. That pairs with the register call on the view lifecycle. Unregistering in onDestroy would be the wrong pairing, because the fragment outlives its view on the back stack.

I still need to check that no event handler touches views after onDestroyView, and that BasePskFragment does not already unregister. If it does, the two calls would clash. The test signs in and hosts the fragment in MyToolsAct. It replaces the home with a blank fragment on the back stack, presses back, and then waits for home.getView() to be non-null. That pins down the re-creation path.